Sign-up has two human-verification paths, reCAPTCHA and Huawei user detection. Each carries its own copy of what happens after the check: send the sign-up OTP on a pass, or close the progress dialog and show an error on a fail. The two copies can drift apart. Both paths should act on a result in exactly the same way.

Today ReCAPTCHAService.processCaptchaRequest works out whether the caller is human. It requires a non-empty site key, a non-null expected action, and a token that starts with the action followed by a dot and has more after it. It then casts the activity to SignUpActivity and either calls SendRegOTP or dismisses the progress dialog and shows an error. HuaweiUserDetectService repeats that outcome block word for word after its own check, which needs a token, client id and client secret. I keep each service's check where it is, because the two checks genuinely differ. Only the shared outcome moves into a package-private static answer(activity, human) on ReCAPTCHAService, and the Huawei service calls it.

The ReCAPTCHA condition has to stay exactly the same, just passed as the argument. The Huawei class then no longer needs the R and SignUpActivity imports, and its doc comment should point to answer. The cast to SignUpActivity still assumes a sign-up caller on both paths. A test should pin down that a pass calls SendRegOTP and a fail shows the error, and that both paths behave identically.